The NtpClient field called clockOffset does not hold an offset. It holds the estimated server time at the moment the reply arrived, which misleads anyone reading SearchNetwork.getNtpTime's arithmetic. The field should be named for what it stores, so the time calculation reads correctly and nobody misuses it as a difference.

In query, clockOffset is set to the averaged server-minus-local difference plus receivedAtSystem. That makes it an absolute server timestamp paired with elapsedAtSync, not a delta, and a comment already has to warn about this. The caller in SearchNetwork computes elapsedRealtime plus clockOffset minus elapsedAtSync. That expression is correct only because clockOffset is really a time, and the name hides this. Instead of changing what the field stores to a true offset, which would change the math in both places, I'm renaming it to ntpTime. The value and the computation stay exactly as they are.

The field is package-private and read directly. So the read in SearchNetwork.getNtpTime and the Javadoc on its shared ntpClient, which names the field, both have to be updated. Any other reference in the project still needs a search. Behaviour must not change, so a test should check that getNtpTime still returns elapsedRealtime plus the stored server time minus elapsedAtSync after a successful query.